GradeType and its nested types, GradeValue, Varname and Members, fail when first used. Their static type lookups name handles that the schema type system resources on the classpath do not answer to, so the interfaces cannot initialize. After that, every later use of them fails too. Several sibling interfaces have the same problem, including ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType and AsiDescriptionDocument. Each interface should resolve its type against the current type system, so that grade data and the related assessment result elements can be parsed and created again.

Each interface has a public static final field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls resolveHandle with a short handle string. For GradeType that handle is "gradetypeb161type". GradeValue uses "gradevalue6156elemtype", Varname uses "varname00fbattrtype" and Members uses "members9962attrtype". These handles no longer match the entries held by that type system. The lookup therefore fails while the interface is initializing, and every later use of the interface fails with it.

The type system name is right and stays the same in every interface. Only the per-type handles are out of step. Each handle is a lowercase type name, a four-character hex-looking suffix whose meaning is unclear to me, and a kind marker such as type, elemtype, attrtype or doctype. I could change the schema resources so they answer to the old handles. I would rather treat the resources as authoritative and make each interface name the handle those resources actually define. For GradeType that means "gradetypeb98btype", "gradevalue1455elemtype", "varname0bb1attrtype" and "members45eaattrtype". This keeps the fix to string constants and leaves the type system itself untouched.

The same mismatch exists in the sibling interfaces that share this type system. Examples are ScoreAverageDocument, ScoreCutDocument, ScoreInterpretationDocument, NumSectionsDocument, NumItemsPresentedDocument, TypeLabelDocument, AsiDescriptionType, AsiMetadataAssessmentResultType and the Extension*Document interfaces. Every one of them needs its handle corrected together with GradeType. One stale handle is enough to break any document that reaches that type. There are probably more interfaces using this type system than the ones I have listed, so I will search for every resolveHandle call on this type system name and check each handle against the resource index. I must not change the kind markers, and the nested types need care: GradeValue is an element type, while Varname and Members are attribute types. A handle copied onto the wrong kind would resolve to the wrong type or to nothing at all.

A test should touch the type field of each affected interface, including the nested GradeType.GradeValue, GradeType.Varname and GradeType.Members. It should assert that each field is non-null and that initialization throws nothing. It should also parse a small document that carries a grade value with its varname and members attributes, and check that those values read back through the accessors. A sweep over all interfaces bound to this type system would catch any handle that drifts again.